The voice message class no longer compiles against the current message model and base class. The same kind of breakage appears across the app: Long versus Int mismatches, accessors that no longer resolve as properties, and renamed or nullable parameters. The build should succeed again with the same behaviour as before: identical logging, voice playback, drag seeking and message ids.

GSVoiceMessage reads `id` and `voice` as Kotlin synthetic properties. It uses `$id` in two log templates and `voice` in playOrResume and onBubbleDragged, where `val voice = voice` also shadows the accessor. `getId()` returns `message?.id ?: 0` as Long. The compile errors elsewhere (adding `.toLong()` to durations, lengths and command ops, nullable overrides, renamed named arguments) suggest that the supporting types changed underneath. Most likely `message.id` is now an Int, and `getId()`/`getVoice()` are plain functions, so property-style access no longer resolves here. I won't rely on getter-to-property sugar. I'll call `getId()` and `getVoice()` directly in the templates and in both voice-path lookups, and widen the id with `toLong()`. A cast would not work, since Kotlin cannot cast an Int to a Long, so converting at the boundary is needed and matches the other fixes.

Behaviour has to stay the same. A null message still gives 0. A null voice still gives an empty path, which no player treats as playing. The log strings print the same values. Renaming the local in playOrResume isn't needed once the right side calls `getVoice()` explicitly. A test should check that `getId()` returns the message id as a Long and 0 without a message, and that dragging or playing with no voice uses an empty path and does not seek or report playing.